Creating a ProfileTranslations blocks whatever thread constructs it until the server's translations arrive, and a failed request throws straight out of the constructor. Loading server translations should happen in the background. Construction should return at once, and a network failure should leave only the local labels rather than crashing the screen that needs them.

Today the constructor builds the translations path and calls getTranslations on coyoApiInterface. It maps the body to a list, with a null body becoming empty, then merges buildKeyMap() with the server entries so that server values win on shared keys. Finally it calls blockingFirst() and posts the result to the translations LiveData. blockingFirst() is the whole problem: it stalls the calling thread, probably the main thread, and it rethrows any error from the request into the constructor.

I keep the map and merge pipeline as it is. Instead of blocking, I take firstElement() and run the work with subscribeOn(Schedulers.io()). I post from the success callback. postValue already handles delivery from a background thread, so no observeOn is needed. The error callback stays empty, which leaves the LiveData holding only the local labels on failure. I'll reword the comment to match. Tests should pin down two things: a failing getTranslations no longer throws from construction, and a successful response still posts the merged map with server values overriding local ones.